The NetDiskManager facade's method names do not match what the methods do, and the photo-backup settings screen is one of the confusing callers. The call that turns photo and video backup on or off is named as if it set network limits. The call that returns how many photos or videos are already backed up is named as if it switched the network on. Elsewhere, a wifi check is named like a login check and a method that clears downloads is named like a counter. Callers should be able to read what a call does from its name, without a comment explaining it.

Today the settings activity drives backup through `NetDiskManager.setNetworkLimits(photo, video)`, which only forwards to `httpManager.setPhotoNetworkPolicy`. Its two flags are the photo toggle and the video toggle, so the comments in the activity have to explain the pairing. The activity registers `backupCallback` with `setCallback`. It then fills the two count labels by appending the return value of `setNetworkEnabled(true)` for photos and `setNetworkEnabled(false)` for videos. Nothing in those calls enables a network. They return backed-up counts, and the callback may report more counts later.

The cause is the facade itself, not this screen. Across NetDiskManager the names have drifted from their bodies. `isLoggedIn` returns `isWifiConnected`. `isSyncing` returns `isNetworkAvailable`. `getTaskCount` calls `clearAll`, so calling it empties the download store. `countCachedTransfers` deletes items. `updateFilePath` adds a download, and `removeFiles` adds a batch of downloads. The delegate methods already carry accurate names, so I will rename each facade method after what it does: `setBackupOptions`, `setPhotoBackupFlags`, `isWifiConnected`, `clearDownloads`, and so on. For this activity that means `setBackupOptions`, `addListener` and `countBackedUp`. `deleteTransfers` does the same thing as `changeTransferState`, so I will drop it rather than rename it. The other option is to keep the old names and add better comments. That would leave every call site misleading, and the existing comments already show that approach failing.

This is a pure rename, so behaviour must not move. In the activity I keep every argument pair exactly as it is. Photo on with video off is (true, false). Both on is (true, true). Switching photos off forces (false, false) and also turns the video toggle off. The restore path reads "video_isopen" and picks the same pairs. The listener still has to be registered before the two count calls, because the counts can arrive asynchronously. I will update the comment to name the new count method. I am assuming `addListener` is a straight rename of `setCallback`. If it now allows more than one listener, repeated visits to this screen could register `backupCallback` more than once, and I still need to check that.

Other call sites have to follow. The content fragment switches to `isNetworkAvailable`, `isWifiConnected` and `addDownloads`, plus the renamed rename and delete calls. Any code that called `deleteTransfers` has to move to `changeTransferState`, and anything calling `getTaskCount` for a count needs a close look, because it was really clearing data. Other callers of the old names probably exist in files I have not updated yet, and the compiler will point them out.

The photo backup test should keep checking behaviour under the new names. With `setBackupOptions(true, false)`, `countBackedUp(true)` goes from 0 to 1 after a new jpg, while `countBackedUp(false)` stays 0 even though an mp4 is present. `setPhotoBackupFlags(wifiOnly, lowPowerStop)` blocks the upload while the battery is low and either flag is set, and the upload goes through once both flags are cleared.